The BNOTE group classes use several names for the same shared cached descriptors. One group reads the row-manager connect type and the row-list/flag argument types from `Cache.constants`. Others read them from `Cache.PageFieldKeys` under names like `rowManagerConnectType`, `connectRowManagerType`, `rowListAndFlagArgTypes` or `rowManagerArgTypes`. The cache therefore has to carry aliases, and nobody can tell which entries are really the same. I want every group, starting with `Group__BNOTE420__sid1__Group10`, to point at the one canonical cache entry for each descriptor. Page behaviour must not change, and the duplicate aliases should become removable.

`Group__BNOTE420__sid1__Group10` builds two currency fields with account row lists and a button. Its expressions reference shared descriptors through alias names on `Cache.PageFieldKeys`:
- `rowManagerConnectType` and `rowListAndFlagArgTypes` for `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`
- `accountListType` for the account list result
- `saldoArgTypes` for the balance call
- `noActions` for every empty else-branch of an `ExprIf`
- `firstAccountRowListField`, `secondAccountRowListField` and `bitBtnField` as sub-node keys

The default row-list expression for `attr[69]` and `attr[79]` comes from `Cache.PageTextsExtra.defaultAccountRowText`. None of this is broken at runtime. The trouble is that sibling groups spell the same things differently, and some read them from `Cache.constants` instead, so the cache keeps several names for one object.

I'll repoint each reference at the single entry every group should share:
- `tupleType169` for the connect result type
- `typeArr170` for the row-list-plus-flag argument types
- `listType6` for the account list
- `typeArr185` for the balance argument types
- `exprArr18` for the empty action list
- `fieldKey401`, `fieldKey403` and `fieldKey66` for the three sub-nodes
- `Cache.FieldTable.guidF62E50781` for the default row element

These names are opaque, and why they are numbered that way is unclear. They are probably the canonical entries the rest of the cache already uses. Before I rely on them, I still need to check that each one exists and holds the same value as the alias it replaces.

The alternative would be to keep the descriptive aliases and make the other groups adopt them. The other group files point the other way, though. The BNOTE420 Group24, BNOTE410 Group10 and BNOTE470 Group93 classes are all moving to `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. Converging on the same targets means that once nothing references the aliases, they can go away in one step. Renaming the canonical entries instead would touch far more code.

The main risk is a mismatch in type shape. The balance call takes different argument types from the row-manager calls, so it must map to `typeArr185` and not to `typeArr170`. The two mappings must not be merged. The connect call returns a tuple that is bound to three locals. `VariableLocal(0)` is the success flag, local 1 is the rows and local 2 is the sign flag. `tupleType169` must describe that same tuple, or the bindings in the button handler break.

The shared empty array `exprArr18` is handed to many `ActionList` instances. That is already true of `noActions`, so sharing it is nothing new, but `ActionList` must not mutate it. The default row text becomes a `FieldTable` entry rather than a `PageTextsExtra` one. I'll confirm that it yields the same single-element list value. If it doesn't, `attr[69]`, `attr[79]` and the emptiness checks that depend on them would behave differently.

Beyond this file, every other group still on the old names has to be updated. After that, the aliases in `Cache.PageFieldKeys`, `Cache.constants` and `PageTextsExtra` can be deleted, and a search for the old identifiers should find nothing.

Tests should pin down that:
- the page builds with the same three sub-nodes and keys
- pressing the button connects both fields to the row manager and resets their values
- account reloads and balance caching through `attr[67]`/`attr[71]` and `attr[77]`/`attr[81]` behave as before
- a fresh row list starts with the default row element

A check that each canonical entry is identical to the alias it replaces would catch any type mix-up early.